Sharing images sometimes fails because the list of URIs handed on for sharing can contain an empty entry whenever registering an image file with the media store fails. Only images that were actually registered should end up in the shared set, so one bad file doesn't break the whole share.

Right now, for each image file, ShareHelper builds a ContentValues with the file's absolute path in DATA and "image/jpeg" as MIME_TYPE. It then passes the result of ContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight into uris. The try/catch only covers exceptions, but insert can also return null without throwing. That null then goes into the list, and whatever consumes uris later, probably the share intent, gets a null entry it can't handle.

I'll keep the insert call as it is, assign its result to the uri variable, and add it to uris only when it isn't null. I'm reusing uri on the assumption that it's a local already declared in this method, and I need to confirm that. A null result is just skipped, with no retry and no log. The catch block stays as it is. A test should make insert return null for one file and check that uris contains no nulls and still holds the URIs of the other files. It's also worth checking that the code after the loop copes when every insert fails and uris is empty.